When a publish-view document is saved to a .tnsp file that cannot be created, for example because its folder no longer exists, the document should stay marked as unsaved. Closing it should then still prompt about unsaved changes, so nothing is silently lost. A regression test should pin this down.

The only change I'm making is a new test in PublishViewJobTest, so I'm pinning behaviour rather than changing it. It follows the pattern of the neighbouring tests. It opens a new publish document, inserts text, and points the document at a lesson.tnsp inside a "gone" folder under RunningApplication.folder(), which is never created. It then calls SaveDocumentHandler.savePublishViewDocument on the EDT and asserts that isSavedFile() is false. I don't know for sure how the save handler reports a write failure. If it currently marks the document saved before or regardless of the write outcome, this test will fail, and the handler will need a look.

For cleanup I use PrintJobTest.closeDiscardingChanges rather than act("action.close"). Because the document is expected to stay dirty, closing it will raise the unsaved-changes prompt. The test exercises the handler directly instead of going through a save action, so no file chooser gets involved.